On the image-to-sing screen, when a preset image list loads, the first image downloads in the background. If the user picks their own image before that download finishes, the download later overwrites the pick and the wrong image gets used. The user's choice should win.

When fsList arrives, the code launches a coroutine in lifecycleScope that downloads fsList[0].url on Dispatchers.IO through ImageUtils.downloadImage. When it resumes on the main thread, it assigns the result straight to selectedFile. The user can pick an image while that download is still running, and that pick also sets selectedFile. The late download result then replaces it. So the file later sent is the default first image, not the one the user chose.

I'll keep the download and the Glide preview as they are. The fix is to hold the result in a local and assign it only if selectedFile is still null. A later pick after the download still overwrites it normally. Because the assignment happens on the main thread after withContext returns, checking and writing there doesn't race with UI handlers. The import for runBlocking is unused and can go. A test should run a slow download, make a pick in between, and check that selectedFile remains the user's file.